The About screen's update check crashes when the server reports a version with fewer than three dot-separated parts, or with a part that is not a number. A malformed version string should be treated as "no update available", so the screen keeps working and shows no update dialog.

In AboutUs, the background check fetches the server version, then calls isUpdate() directly inside the if that decides whether to inflate the updateversion layout and show the dialog. The comment explains that isUpdate compares the version part by part, so it probably splits on dots and parses each part as an integer. A server string like "1.3" or "1.3.beta" then makes it throw out of the check, and nothing catches it. I'll capture the result in a local boolean that defaults to false, call isUpdate inside a try/catch that prints the stack trace, and branch on the boolean.

I'd rather guard at the call site than rewrite isUpdate's parsing. That keeps the comparison logic as it is and matches what LoginTest needs for its own isUpdate call, which gets the same guard. Tests should feed a two-part version and a non-numeric part and expect no dialog and no crash. They should also confirm that 1.2.10 against 1.3.0 still shows the dialog.